The result screen starts several endless animations: the subtitle blink, the spinner and the glow. They keep running after the round resets and after the activity is destroyed. A new round can start while the old blink is still pulsing on the subtitle, and animators stay alive past their screen. Each looping animation should stop when its round ends.

In the countdown timer's tick handling, once the switch point is reached, I fade in parent.roundPanel and start an ObjectAnimator on parent.subtitleText. It runs alpha between 0.7 and 1 with INFINITE repeat and REVERSE mode. No reference to it is kept, so nothing can ever cancel it. The round reset cancels roundTimer and clears the handler's callbacks, but neither of those reaches a running animator. Clearing the handler would only help with posted Runnables. An infinite animator has to be cancelled on its own.

Other parts of the activity hold the spinner and glow animators, and the activity gets a shared loopingAnimators list. The reset path and onDestroy cancel every entry in it and then clear it. So here I only register blink in parent.loopingAnimators right after starting it, and I fix the comment that claims the blink has no repeat limit.

I could store the blink in a dedicated field instead. The shared list is better because it covers all three animations the same way. There are two edge cases. Ticks after the switch must not add the blink again, and this should hold because it is created inside the same one-time block as the panel fade-in, though I still want to confirm that. Also, cancelling leaves alpha wherever the blink stopped, so the reset probably needs to restore subtitleText alpha. A test should check that the list is empty after a reset and that the blink is no longer running.